The loyalty screens no longer build against the loyalty view model. They read its LiveData as plain properties, for example the heroku client, loading flag, mission, points history, profile, result, login, quiz and coupon streams, and read and write the invitation-open state as a property. The view model only offers getter and setter functions for these, and the coupon stream is private. It also still reads the customer's email, fidelity subscription id and days since start from the old country field of AppState, which now lives under the wishlist. The screens should compile and behave exactly as before.

Today the view model keeps its state in private MutableLiveData fields and hands them out through functions such as getHerokuClientLive(), getLoadingFlag(), getMissionLive() and getPointsHistoryLiveData(). The invitation sheet state goes through isInvitationOpen() and setInvitationOpen(). couponLive is private with no accessor. The screens now write viewModel.loadingFlag or viewModel.isInvitationOpen = true, so they fail to resolve. The view model also reads AppState.instance.country for the email in fetchHerokuClient, for customerFidelity?.subscriptionId in the profile flag update, and for daysSinceStartDate before fetching the invitation state. That data now sits under AppState's wishlist, with the subscription id under subscription. The subscription fragment already reads AppState.wishlist?.birthDate that way.

I could rewrite every screen to call the get functions, but the screens are the consumers, and property access is what they expect. So I'll add read-only properties on the view model that return getX(). There is a catch. A Kotlin property named loadingFlag compiles to a JVM getter getLoadingFlag(), and that clashes with the existing function of the same signature. Giving each getter its own @JvmName, like loadingFlagValue, avoids the clash. It keeps the old functions, so Java callers and anything else using getX() still works. I won't rename the functions, because that would ripple through unknown callers. couponLive becomes public with a renamed getter for the same reason. Probably a getCouponLive() function already exists, and I need to confirm that. The cart view model is taking the same approach for orderPaymentLiveData and isPoland, so this stays consistent.

isInvitationOpen needs a var whose getter and setter delegate to isInvitationOpen() and setInvitationOpen(value). Its default JVM accessors would have exactly those names, so both need @JvmName too. Inside the accessors, isInvitationOpen() with parentheses resolves to the function, since a Boolean property has no invoke. I still need to check that neither function refers back to the property, because that would recurse forever.

Each property must return the very same LiveData instance the function returns, not a new wrapper. Otherwise observers attached through the property would miss values posted through the function. The declared types follow the functions: pointsHistoryLiveData and pointsLoadingLiveData are LiveData, and the rest are MutableLiveData. resultLive carries Pair<AnalyticsEvent, Boolean?>.

The switch from country to wishlist keeps the existing null handling as it is. fetchHerokuClient still force-unwraps, now on wishlist, so it throws when wishlist is null, just as it did with country. The profile update still posts false without sending a request when the subscription id is missing, only now the chain is wishlist?.subscription?.subscriptionId. For the invitation, unknown days still default to -1, and the fetch still runs only when days <= 14 and the invitation value is null. Elsewhere in the project, other reads of AppState.instance.country and customerFidelity probably need the same switch. I'll search for them, and also check the fragments that use these names.

Tests should pin down a few things. Each new property must return the identical instance its get function returns, and couponLive must be readable. Setting isInvitationOpen must be visible through isInvitationOpen(), and the reverse. The profile flag update must post false and make no repository call when wishlist has no subscription id. fetchHerokuClient must pass the wishlist email to resetPassword. The invitation fetch must still run for missing days and for days at 14, must be skipped above 14, and must be skipped when an invitation value is already set.